Category screens lose their toolbar. When I go back to a category screen from a subpage, the title and back arrow are gone, so the toolbar is blank and the only way out is the system back button. Even on first open the title doesn't show. The toolbar should keep showing the screen's title, icons and working back arrow.

Today `resetToolbar` in `BaseFragment` sets a fresh, empty `IconButtonViewModel` on the toolbar. Whatever title and back button the screen set are thrown away. I still need to check every caller, but a call when a screen becomes visible again would explain the blank toolbar after returning from a subpage. `onCreateView` also sets an empty model before the content's hooks run. That part is meant to happen, so the title a screen sets in those hooks survives. But the binding is probably only executed on a later pass, so the title is not drawn when the view is handed back.

I don't want to rebuild the model in each screen. Instead I'll give `AldiToolbar` a `reset()` that invalidates the binding and executes pending bindings at once, redrawing the current model. `resetToolbar` will call that instead of clearing, and `onCreateView` will call it at the end, after inflation and the hooks. The empty-model assignment before the hooks stays, and its comment needs rewording so "reset" keeps one meaning. Subclasses overriding `resetToolbar` need a look, because they may rely on it clearing the toolbar.

The tests should check that the category screen's visible texts include its title, also after coming back from a subpage. They should also find the back arrow by its content description, tap it, and confirm the screen it was opened from is on top.